The navigation preference property references still extend an unclearly named base class, `t20.l_2`, and call a four-argument constructor. They should sit on the standard Kotlin mutable property reference type, as the rest of the preferences code now does, so the code is readable and consistent.

VibrationEnabledReference is a bound reference to the vibrationEnabled property of NavigationSettingPref. It passes the receiver, the owner class, the name and the JVM signature "getVibrationEnabled()Z" up to `l_2`. Its doc comment says the name and signature must match delegatedProperties[1]. NavigationSettingPref is also moving off its unclear bases: it now uses KotprefModel and BooleanPref, and builds delegatedProperties with MutablePropertyReference1Impl. This class is a bound, zero-receiver-parameter reference, so MutablePropertyReference0Impl is the matching standard type. Its constructor also takes a flags int. I pass 0, which is what the unbound references in NavigationSettingPref use.

The sibling classes VoiceEnabledReference and RecommendSpotVoiceEnabledReference get the same treatment. The name and signature strings stay as they are, so they still line up with indices 0–2. The overridden get/set bodies below the constructor probably need a look to confirm they still fit the new base. A test should check that reading and writing through this reference reflects the vibrationEnabled preference, and that its name equals that of delegatedProperties[1].